Standing on the health pad never heals anyone. It hands out regeneration for only a few ticks and keeps restarting it, so the effect never gets to the point of healing. Standing on the pad should actually restore health over time.

In m_141947_, on the non-client side (when m_5776_ is false), any LivingEntity on the pad gets a new MobEffectInstance of MobEffects.f_19605_ every time the method runs. That instance lasts 5 ticks at amplifier 0. Regeneration at amplifier 0 heals only once every 50 ticks, so a 5-tick effect never lasts long enough to heal. Reapplying it on every step also keeps resetting the effect before it can do anything.

Just making the duration longer would not be enough. The effect would still be replaced again and again before its first heal. So I am giving a 50-tick effect and applying it only when the entity does not already have the effect, checked with m_21023_. It then runs out before a new one starts. The super call stays. A test should show that an entity standing on the pad gains health about every 50 ticks, and that its running effect is not replaced while it is still active.